The banner ad in the video compressor screen is shown only when the device reports a connected mobile or Wi‑Fi network. That check uses deprecated per-type network queries. Use a single, reusable internet check there so the banner shows whenever the device is actually online.

Right now, VideoCompressor gets a ConnectivityManager from getSystemService and calls getNetworkInfo twice each for TYPE_MOBILE and TYPE_WIFI. It treats the device as online only if one of them is non-null and in NetworkInfo.State.CONNECTED. Then it sets connected = true and makes adContainerView visible. The per-type NetworkInfo calls are deprecated. They also repeat lookups inside one long condition, and they ignore other transports such as Ethernet or VPN.

I want to replace that condition with a call to a checkInternet(this) helper. I'm assuming it exists elsewhere in the project, which still needs a look, and I'm not adding it here. That keeps the connectivity logic in one place and out of this activity. The body of the branch stays as it is. Once the local conMgr is gone, the ConnectivityManager and NetworkInfo imports may be unused, so I need to check whether anything else in the file still uses them. A test should pin down that the banner container becomes visible and connected is true when the helper reports online. When it reports offline, the banner should not be shown.